The group list screen's view model still relies on a set of project-local reactive wrapper types and an unclear helper (`g_2.c`) to obtain the `GroupApi` service. That leaves it out of step with the rest of the group feature, which is moving to standard RxJava 2 / RxAndroid types and to the client's own HTTP connection for building services. The group list should behave exactly as it does today, but on those standard types:

- the owned and joined groups load from the local database,
- the server list is fetched and saved,
- results and callbacks arrive on the main thread.

Today the view model subscribes to two local streams from `GroupDaoImpl.getGroupsByRoleRx` for the owner role and for joined groups. Both run on `RxSchedulers.io`, unsubscribe on io, and observe on the main thread, feeding `CreatedGroupsCallback` and `JoinedGroupsCallback`. It then fetches the server list through `GroupApi.getGroups`, composed with `HttpResultTransformer.handleResult()`. The list goes through a `FlatMapCompletable` with a `GroupsSaver`, is scheduled on io, observed on the main thread through `CompletableObserveOn`, and finally reaches `GroupListObserver`. The types involved (`Observable2`, `CompletableUnsubscribeOn`, `MainThreadScheduler`, and the `rx`, `rxandroid`, `completable` and `operator` packages) plus `g_2.c` for service creation are what I want gone. The service should come from `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class)` instead.

For the flat-map step I could rewrite the chain fluently with `flatMapCompletable(saver)`. The code already builds the operator and the observe-on step by constructor, though. So I keep that shape and use `ObservableFlatMapCompletableCompletable(observable, saver, false)` and `io.reactivex`'s `CompletableObserveOn`. This keeps the change small and matches the sibling view models, `CreateGroupViewModel` and `GroupInviteFriendViewModel`, which are being converted the same way. Passing `false` for delayErrors means the first error ends the completable, which I believe is what the old operator did; that is worth a check. The declared types widen to `Completable` and `Scheduler`, because `subscribeOn`/`unsubscribeOn` and `AndroidSchedulers.mainThread()` return those in RxJava 2.

Everything this file touches has to agree on the new types, or it will not compile, or it will fail at runtime through the raw `Observable`. I still need to look at each of these:

- `GroupApi.getGroups` and `getGroupsByRoleRx` must return `io.reactivex.Observable`.
- `HttpResultTransformer.handleResult()` must be an RxJava 2 transformer.
- `GroupsSaver` must be a Function yielding a `CompletableSource`.
- `GroupListObserver` must be a `CompletableObserver`.
- `CreatedGroupsCallback` and `JoinedGroupsCallback` must fit the new `subscribe` signatures.

`ArouterUtils` also moves from `navigation` to `router`, so that package must exist with the same methods. The new `GroupManagerViewModel` is already written against `WindClient` and `io.reactivex`, so it probably relies on the same migrated API and DAO signatures.

The ordering must not change. The local streams are subscribed first, so that once the saver writes the server data they can emit the update. The comments describing this stay true.

A test should pin down four things:

- The server fetch goes through the saver before `GroupListObserver` sees completion.
- A failing request or save reaches the observer as an error.
- Both local callbacks and the completion are delivered on the main-thread scheduler, which can be substituted with a trampoline in tests.
- The service is obtained from `WindClient`'s retrofit instance.